In SelfieDetailActivityTest, the setup for the remote-selfie test builds the same `_User` pointer to the current user twice, once for the Selfie and once for the Transaction. The statements are long and repetitive. The setup should state the owner once so the test is easier to read, with no change in behaviour.

Right now the test uploads a small PNG as a ParseFile. It then calls create for a Selfie with a user pointer built from ParseUser.getCurrentUser().getObjectId(). It then calls create again for a Transaction, building that same pointer a second time. That duplication makes both calls wrap across lines awkwardly. It also hides that both records belong to the same user, which the sync step after them probably relies on to link the transaction to the selfie for that user. I'll compute the pointer once into a local `owner` variable and pass it to both create calls. That lets the Selfie creation fit on a single line.

The pointer helper presumably returns a JSONObject, so the local needs that type, and the test file needs an import of org.json.JSONObject. I'll keep everything else as it is: the image field, status, pysTransactionId "remote", the selfie pointer, transactionType, status 2, amount 1.25, and the later sync calls. The test's assertions stay unchanged.

One thing still needs a look: whether create serialises the JSONObject without modifying it. If it changes the object, sharing one instance between both calls could affect the second record. Running the test again should show whether the sync still behaves as before.